The learning filter screen takes a generic `Navigator` for its `navController` parameter. Its content and the navigate action also work against that type. Callers that hold a `NavController` cannot pass it straight in. The screen should accept a `NavController` so it fits the rest of the navigation code.

Right now `LearningFilterScreen` declares its `navController` parameter as `androidx.navigation.Navigator`, even though the name says controller. It checks the parameter with `Checks.checkParameter` and hands it down to the frame's top bar, bottom bar and content. `LearningFilterContent` stores it as a `Navigator` field and builds a `NavAction` from it. The fix is to change the type to `NavController` everywhere it flows. I am not wrapping or adapting, because the value is only passed along and remembered. The parameter name and the null check can stay as they are.

In `LearningFilterContent` the remembered action is keyed on `changedInstance(navigator)`, so identity semantics are unchanged. That action now becomes `NavigationAction` from `app.screen`, which takes the controller and the value 10. Call sites of `LearningFilterScreen` probably need a look to make sure they pass a `NavController`. A test should confirm that tapping the row calls navigation on the supplied controller, and that a new controller instance rebuilds the action.